Many call sites across the app still use the older names for the AppUtils helpers. Examples are a singleton-style instance accessor, a readable decimal formatter, convertDateFormat, parseDate, formatServerTime, convertToServerTime, createThumbDrawable, isInternetAvailable, shareUrl, showMessage and getSelectedContacts. AppUtils no longer offers these names, so those callers break. The same thing is happening in AppPreferences, AppLogger, DialogManager and AnalyticsTracker. I want those existing calls to work again against the current AppUtils, with the same behaviour as the current helpers, without rewriting every caller.

AppUtils is a Kotlin object. Its shared DecimalFormat("##.#") is private, and callers reach it only through getDecimalFormat(). The real work sits in helpers such as formatUtcDate, parseUtcDate, formatIsoDate, formatConfirmation, createDistanceMarkerDrawable, getDrawable, getColorStateList, getColor2, isNetworkAvailable, shareText, showToast, getContacts and getVoiceMonitoringContacts. Callers written against the older names fail because those names do not resolve.

Renaming the helpers back, or editing every caller, would touch far more code than I want. Instead I add thin one-line delegates under the old names. I also add an `instance` property that returns the object itself, which serves both Kotlin `AppUtils.instance` and Java `getInstance()`. The sibling objects need the same `instance` shim. To make `decimalFormat` readable, I make it public. Its generated getter would collide with the existing getDecimalFormat(), so I give it a different JVM name. That way Kotlin property access and the existing method both work and both return the same shared formatter. That formatter is still not synchronized, so the comment's single-thread caveat matters more once it is public. Each new alias also has to avoid clashing with an existing JVM signature. The `getColor(Int)` alias in particular needs a check that nothing else in the object already takes that name and shape.

Tests should check that `instance` is the object itself. They should check that `decimalFormat` and getDecimalFormat() return the very same instance. They should also check that each alias returns exactly what its delegate returns for the same inputs, including null strings for the date helpers.